The landing page activity still gets its LoginHelper through the old KoinPlatform accessor, while the rest of the app is moving to KoinHolder and the real Koin API. It should resolve LoginHelper the same way as the other screens, so the code stays consistent.

Right now the LandingPageActivity constructor builds its LoginHelper by calling KoinPlatform.getKoin(), reading the scopeRegistry field directly, and passing the activity twice as parameters through KoinPlatform.parametersOf. The other pre-login screens, such as SplashScreenActivity, are switching to KoinHolder.getKoin().getScopeRegistry().getRootScope(). So this class is probably one of the last users of the KoinPlatform wrapper, and it would be left behind.

I'll swap the import to KoinHolder, use the getScopeRegistry() accessor instead of the field, and build the parameters with org.koin.core.parameter.DefinitionParametersKt.parametersOf. The helper should still be fetched from the root scope with no qualifier. The parameter lambda must stay lazy and still pass the activity twice, because the LoginHelper definition probably expects both values. I still need to check whether anything else references KoinPlatform before it can go. A test should confirm that the landing page still builds and receives a LoginHelper.